The second cookie-login callback only works when it is driven by the settings dialog's click listener, so the location request flow cannot reuse it. It should take its owner from the location request side and report the login body, or null on failure, to that owner's context. The cookies the server sends back also need to be read reliably, so that the stored cookie string is actually kept.

Today CookieLoginCallback2 holds a SettingsDialogClickListener. It casts owner.listener to CancelClickListener and calls onLoginResponse, with null on failure and the body on success. Errors are handed to ApiUtils.handleResponseError(owner.listener, ...), and when that returns true the listener is never called. I am moving the owner to LocationRequestHandler. Results go to owner.context cast to LocationResultListener, through onSuccess, and error handling gets owner.context. The cast stays unchecked, so whatever context the handler carries must implement LocationResultListener or the callback throws. The sibling CookieLoginCallback and JsonResponseCallback move to the same owner in step, so callers that build these callbacks need a look to be sure they pass the new owner.

Cookie reading is the other part. The code now calls headers.toMultimap().get("Set-Cookie"). I believe OkHttp lower-cases the names in toMultimap, so this lookup probably never finds anything, and COOKIE_STORE and APP_COOKIE are never written. headers.values("Set-Cookie") matches names without regard to case. When the header is missing it returns an empty list rather than null, and CollectionUtil.isEmpty covers both, so the skip path is unchanged.

A test should pin down four cases:
- A response with several Set-Cookie values stores the list and builds APP_COOKIE.
- A response without the header leaves both untouched.
- A network failure calls onSuccess(null).
- An error handled by handleResponseError calls nothing.